Parameters from different heaters overwrite each other in the local database. Their stored ids are the parameter id times the heater id, so 3 on heater 7 and 7 on heater 3 both become 21. Each heater's parameters should be stored apart without collisions.

Today, when this fragment loads parameters, it clears the HeaterParameter table, then sets each row's heater id and its id to parameter.getId() * heater id before saving. Multiplication does not give a unique key. Different pairs with the same product collide, and parameter.save() probably overwrites the earlier row. The same formula appears in ThermostatFragment, DataLoader and SettingsThermostatFragment. HeaterParametersFragment reverses it by dividing the stored id by the heater id when it patches.

I'll encode the key as heaterId * 1000 + parameterId, so 3 on heater 7 becomes 7003. That stays unique as long as parameter ids are below 1000, which I'm assuming, and should probably check. I'll make the same change at every place that writes these ids. The patch call becomes getId() % 1000, which also drops the divide-by-zero risk. I'll add a test with heaters 41 and 42 reporting parameters 42 and 41. Both products are 1722, so the test pins that login stores two rows.